The offline-cache download handler uses unclear short names for the HTTP response header type and the progress callback (`e_2`, `a(long, long)`). That makes the success, failure and progress paths hard to read and easy to get wrong when the base response handler changes. It should use the HTTP client library's own header type and callback names, with download behaviour unchanged.

`FileDownloadHandler` extends `FileResponseHandler` and overrides three methods. The success override logs the result. The failure override logs, calls `listener.onError` and then stops the downloader, which also reports `onCancel`. The third override is `a(long, long)`: it calls `super.a` and forwards progress to the listener. The delta it passes is the cumulative byte count minus `owner.downloadedBytes`, and the downloaded count it passes is `offset` plus the cumulative count. The success and failure overrides use `e_2[]` for headers. `FileResponseHandler` is moving onto the library's named `RangeFileAsyncHttpResponseHandler`, `Header` and `onProgress` API, so these signatures have to match it or the subclass no longer compiles. I'm renaming the subclass in step rather than keeping the short names around next to the real ones. Keeping both would mix two vocabularies in the same package. Because every method carries `@Override`, any name I get wrong fails at compile time instead of silently never being called.

The bodies stay as they are. The progress override must still call the super method. The delta and offset arithmetic, and the failure path that calls `onError` before stop reports `onCancel`, must not change. A test should pin three things: a resumed download with offset 1,000 and 500 bytes received reports 1,500; a failure reports `onError` followed by `onCancel`; and success still ends in `onComplete`. Other callers of the old callback names still need a check.